The download manager has no single entry point for what the purchase screen and related UI need. They cannot get it ready with the app context and reload the saved queue, queue one purchase or a batch of purchase records, look up records for an item, read per-item progress, or subscribe to download events. Screens end up reaching into lower-level download pieces directly. These operations should all be available on the download manager so the UI depends on one object.

Today the DownloadManager object exposes isIdle and enqueue, which hands a purchase list and a cell to downloadQueue.addPurchases. The context install, progress map and listener collection live in DownloadRegistry, and purchase records come from BookDbSync's recordDao. That leaves callers to touch those pieces themselves. The purchase fragment is already moving its idle checks from DownloadState to DownloadManager.isIdle, so the rest of the surface belongs on the manager too. I'll add thin delegating methods rather than a new layer.

For prepare, the context is nullable, so I install the registry only when one is given. I queue the single cell only when start is true and cellInfo is non-null, then always call sync so the saved queue is reloaded. The position argument is accepted but not used. pushFile copies a non-empty record list into an ArrayList for addPurchases and does nothing for a null or empty list. Its download type argument does not change how records are queued. getProgress returns 0 for a uid with no entry. Listener add and remove go straight to DownloadRegistry.listeners.

Tests should check these cases:
- prepare with a null context skips install.
- start false, or a null cell, enqueues nothing, while sync still runs.
- empty or null lists are no-ops.
- unknown uids report 0.
- a removed listener stops receiving events.